When the home screen schedules clock reminders, it uses bare numbers for the alarm kind and for the intent's "type" extra. This makes the scheduling hard to read. It also makes it easy for the sender and the alarm receiver to drift apart on the value they agree on. The scheduling should state its intent plainly and share the receiver's definition, with the same runtime behaviour.

In `HomePresenter`, each `AlarmEvent` returned by the time query becomes a broadcast `Intent` to `AlarmReceiver`. It carries the literal `1111` as its "type" extra and is scheduled with `setExactAndAllowWhileIdle`, `setExact` or `set` depending on SDK level, always passing `0` as the alarm type. `0` is the value of `AlarmManager.RTC_WAKEUP`, so these alarms already use wall-clock time and wake the device. Writing the named constant keeps that behaviour and makes it explicit, so nobody later "fixes" it to a non-waking type by accident. For the extra, I'd rather not copy `1111` into yet another place. The receiver is the side that interprets it, so the constant belongs on `AlarmReceiver`. It must keep the value `1111` so alarms already scheduled still match.

Beyond this file, `AlarmReceiver` needs the constant, and its own comparison against the "type" extra should use it. Other places that schedule with `1111` or `0` probably deserve the same treatment, but I still need to check them. A test should confirm that the scheduled intent's "type" extra equals what the receiver handles as a clock alarm, and that alarms are registered as RTC_WAKEUP at `info.getTime()`.